InfoItemView's synthetic defaults constructor takes its marker as an unclearly named type, g_2, imported from n.y.d. That does not match the Kotlin runtime type the rest of the views are moving to. It should take the standard Kotlin marker, so the class compiles and reads consistently with the others.

InfoItemView has a constructor that takes a bit mask and a trailing marker argument. It replaces each masked argument with its default: list becomes null, type 0, attributeSet null and defStyleAttr 0. The marker is typed as g_2 from n.y.d, a name whose meaning is unclear. The neighbouring view classes are switching their equivalent parameters to kotlin.jvm.internal.DefaultConstructorMarker. One of them already imported a DefaultConstructorMarker from n.y.d, which suggests g_2 is the same marker type under an unclear name. If this file keeps the old type, its defaults constructor would have a different signature from its siblings.

The fix is limited to the import and the parameter type. The mask logic, the bit meanings and the delegation to the five-argument constructor stay the same. I should check for any callers that pass a g_2 or null here. Passing null stays fine, but any caller holding a typed g_2 would need updating. A test should build the view through this constructor with mask 24 and confirm that list and type are kept while attributeSet and defStyleAttr fall back to their defaults.